Every class in the taxi app builds its logger with a hard-coded level of 4, repeated in each file. Changing how verbose the app logs, for example quieting it for a release build, means editing every one of those files. The level should be set in one shared place.

Right now AddressSearchProvider, like MainActivity, OrdersActivity, DatabaseAdapter, the overlays, the services and the other activities, calls Logger.getLogger with its class name and the literal 4. OrderDetailActivity even has a comment noting that the 4 is passed through as is. The number is copied in each class with nothing tying the copies together, so the copies can drift and any change to the level has to touch every file.

I'll put one level constant in com.drararix.taxi.Constants and pass it to every getLogger call, importing Constants where needed. That is simpler than giving Logger a default level, whose code I would rather leave alone. The constant should keep the value 4 so logging output stays the same. OrderDetailActivity names its logger with OrderTaxiActivity.class, which looks like a mistake, but here I only replace the level argument. There is no real logic to test; it should just build, and a check that no getLogger call still passes a bare number would be useful.